On the "more recommendations" screen, a failed load clears the net-error state because the empty state replaces it straight away. Also, pulling to refresh while offline still starts a load. Users should see the net-error state when nothing is listed. They should see only a toast when books are already listed. An offline pull-to-refresh should stop at once with a network-error message.

In the error handler, after `refreshLayout.l()` and `refreshLayout.m()`, the code calls `showNetError()` and shows a toast when `books` is non-empty. It then calls `showEmpty()` in every case. So the net-error state appears and is at once overwritten by the empty state. When the list is empty the user only ever gets the empty state and is never told the network failed. I plan to make it a clean branch. With books present, only the toast shows and the existing list stays visible. With no books, `showNetError()` runs and the state is left alone.

The refresh callback `a(refreshlayout)` sets `refreshing = true` and calls `loadData()` without any check. I plan to check `NetworkUtils.isNetworkAvailable(this)` first. If it fails, I finish the refresh with `refreshLayout.m()`, toast `R.string.net_error`, and return before `refreshing` is set. The spinner should not stay stuck in that case. I still need to check that `m()` is the right finish call for a pull-down refresh and not `l()`.

Tests should cover three cases. A failure with an empty list shows net-error and not empty. A failure with books shows only the toast. An offline refresh never calls `loadData()`.